Local publishing aborts when a file under the publishing directory sits in a path with a character a URI does not allow, such as a space. Such files should be published like any other, with an access point that actually leads back to the file.

Right now LocalScanner builds each access point's URI with new URI(file.getParentFile().getAbsolutePath()). It feeds the raw filesystem path into the URI parser, so a directory like "with space" throws URISyntaxException, and the scan ends there. The file name itself lives on the logical file, so only the parent directory's path matters here. I could catch the exception and skip the file, but that silently drops data. Hand-escaping the spaces would miss other illegal characters. Going through File.toURI() lets Java percent-encode everything. I take only its raw path and wrap that with URI.create, so the access URI keeps the same path-only form as before instead of gaining a file: scheme. Calling getAbsoluteFile() first makes sure relative roots still come out absolute.

Whatever reads the access URI back, FileAccessPoint.getFile() probably, must decode the percent-encoding. Otherwise the point will not resolve to the file on disk, and that still needs a look. The test should publish a file under a directory containing a space. A name with colons, like tas_2000-01-01T00:00.nc, is a good one to use. The test should check that the file appears with one access point, and that each access point's getFile() is a real file.